CarouselItem's generated serializer does not build against the kotlinx.serialization API that the rest of the models are moving to. It imports its composite encoder and decoder, the Serializable and UnknownFieldException types, and GeneratedSerializer and StringSerializer from packages that are not kotlinx.serialization. It casts the encoder to an unclear type to write elements. It asks whether to encode defaults without saying which element it means. The serializer should use the standard kotlinx.serialization types and calls, so that the model compiles and round-trips like its siblings: "asset" always written, and type, title and player written only when non-default or when defaults are requested.

Right now CarouselItem's serialize method gets a composite encoder from beginStructure. For elements 0 and 1 it casts that encoder to f_2 and calls K on it. Each optional element is guarded by shouldEncodeElementDefault(descriptor), which takes only the descriptor. The imports point at app.serial, serialization and builtins, while the encoding, descriptor and KSerializer types already come from kotlinx.serialization. That mix is why the file does not line up with the sibling models. SpotlightHeaderItem, MultipleChoiceFormField and Carousel are being moved to kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal in the same way.

The key point is that CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Skipping a default is decided per element, so each guard has to pass its own index: 0 for type, 2 for title, 3 for player. That keeps the existing rule described in the comment. A missing type is skipped when it equals ItemType.UNKNOWN rather than null, and the constructor turns it back into UNKNOWN, so the round trip holds. I prefer using the real CompositeEncoder methods over keeping the f_2 cast. Once the encoder is typed as kotlinx.serialization's CompositeEncoder, the cast has no purpose, and the f_2 import can go. So the required asset element becomes encodeSerializableElement at index 1. The title and player elements already use encodeNullableSerializableElement, so they only need the index fix.

The write for element 0 still goes through K on the composite. That call needs a look, because CompositeEncoder probably does not offer a method by that name, and it may have to become encodeSerializableElement too. The e_2 and r4_2 imports are unaffected here. The decode path should be checked to make sure it uses the standard CompositeDecoder calls, as SpotlightHeaderItem now does with beginStructure, decodeSequentially and decodeElementIndex. Other models not yet touched probably need the same treatment.

A test should serialize a CarouselItem with only an asset and check three things: type, title and player are left out when defaults are not encoded; they appear when encodeDefaults is on; and decoding gives back UNKNOWN and nulls. A second case should use a non-UNKNOWN type and a non-null title and player and check that all four fields survive the round trip.